Searching friends by full name finds nobody. Typing "Dan Ray" in Search Friends returns no results, because the whole phrase is matched as one substring against a single first or last name. Each word typed should be matched on its own against the first or last name, and only users matching every word should be listed. That way a full-name search narrows to the intended person instead of coming back empty.

Right now AddFriendsActivity scans Users with one filter, contains(first_name, :k) OR contains(last_name, :k), where :k is the whole keyword upper-cased. A query like "DAN RAY" can't be a substring of first_name "DAN" or last_name "RAY", so the scan returns nothing. Running one scan per word and intersecting in memory would work, but it would repeat the full table scan. It's cheaper to build a single filter expression. I'll split the upper-cased keyword on whitespace. For each word I'll add a clause (contains(first_name, :kN) OR contains(last_name, :kN)), joined with AND, and put each word into the expression attribute values under its own :kN placeholder.

Edge cases: a single word gives the same filter as today. Leading whitespace would produce an empty first token, and contains with an empty string is probably a problem for DynamoDB. The caller may already trim; that still needs a look. The class comment should say "each word". A test should search "Dan Ray" and assert exactly one row, "DAN RAY", so another user named RAY is excluded.